In the second main menu popup, the "AllMain" and "AllBot" buttons are written against opaque single-letter names (`com.badlogic.gdx.f.a.e`, `a(...)`, `k()`, `l()`) rather than libGDX's documented scene2d API. The code is hard to read and maintain, and it does not line up with the readable scene2d code used elsewhere. It should use the standard API and keep the same layout and click behaviour.

Today `MainMenuScreen2` declares both buttons as `com.badlogic.gdx.f.a.e` and calls `a(...)` on them for three different jobs. It looks up a region with `Assets.commonAtlas.a("btnBlank")`, positions a button with the two-float `a`, and attaches a `ClickListener` with `a`. The second button also reads the first one's coordinates through `k()` and `l()`. It is unclear from those names which call does what. The anonymous listener already uses `ClickListener`, `InputEvent` and `clicked`, so that part of the file already speaks the normal scene2d API. The cryptic calls are the odd ones out. The menu, pause and menu screens are moving to the same readable names at the same time, so this screen has to follow or it will no longer match them.

I will type both buttons as `Group` and use `findRegion`, `setPosition`, `addListener`, `getX()` and `getY()`. I am choosing `Group` rather than `Button` because this `ButtonFactory.create` overload takes a font, a label text and a region. Whether it returns a `Button` or a plain `Group` still needs a look, and `Group` covers the calls used here either way. The file's imports also need checking, though `Group` already resolves there, since the constructor takes a `Group parent`. The layout must not shift. "AllMain" sits at (-worldWidth/2 + 100, -worldHeight/2 + 50) relative to the screen centre, and "AllBot" sits 200 units to its right at the same y. A test should check those two positions and that clicking each button still runs its handler.